The permission request for LocalMusicActivity goes through an in-house permission.PermissionBuilder, and it builds its permission lists with util.ToastUtils helpers (arrayToList, singletonList). Other screens are moving to the PermissionX library and plain Kotlin lists. This factory should follow, so every permission flow in the app uses one library. The per-SDK permission sets and the DialogCallback behaviour must stay as they are.

Today this factory picks permissions by SDK level. On UPSIDE_DOWN_CAKE and above it asks for READ_MEDIA_AUDIO plus FOREGROUND_SERVICE_MEDIA_PLAYBACK. On TIRAMISU it asks for READ_MEDIA_AUDIO. Below that it asks for WRITE_EXTERNAL_STORAGE. It wraps these with ToastUtils.arrayToList and ToastUtils.singletonList, a toast utility that has no reason to build lists. Then it hands them to PermissionBuilder(activity) and calls request(DialogCallback(2, permissionDialog, activity)). PermissionLambda and PrivacyDialogHandler already switch to PermissionX.init(...).permissions(...).request(...). To match them, I replace the builder with PermissionX.init(activity) and keep the permissions/request chain unchanged.

For the lists I use Kotlin's listOf. The Android 14 branch spreads the array into listOf so the element order stays the same. Once these calls are gone, the ToastUtils import has no use left here and can go.

The SDK branching, the permissions in each branch, and the DialogCallback code (2) all stay unchanged. I still need to check that DialogCallback fits PermissionX's request callback type, since it now goes to a different request method.

A test should check two things. First, each SDK level still yields exactly the same permission list, with the media-playback permission only on API 34 and above. Second, granting and denying still trigger the same DialogCallback path.